Tapping a course in the course list does nothing, so users can't open a course's page from the list. Tapping a row should open that course's detail screen, and the member-list test should reach the course by tapping, the way a user does.

Right now the course list shows its rows, but the test has to work around them. It replaces the nav host fragment with ClazzDetailFragment.newInstance(clazzUid) by hand and puts it on the back stack, with a comment saying rows open nothing yet. So the test proves the detail screen works but never proves a user can get there. The cause is probably that the list's item click isn't wired to open the course detail. I'll hook the row click up to that navigation rather than keep building fragment transactions in tests, because hand-built transactions would hide exactly this gap.

Once rows navigate, the test calls performClick on the single shown ItemClazzListBinding row and waits for ClazzDetailFragment to show its binding. The other screen tests should move the same way, reaching screens through real taps on tabs, rows and the FAB. The test should pin down that a row tap leads to the detail for that course.